Registered-tour suggestions break when the typed text contains spaces, accented letters, ampersands or other characters that are not URL-safe. The raw keyword goes straight into the request URL. Suggestions should work for any text a member types, matching the other suggestion boxes.

Right now `callFilterAPI` in `AutoSuggestionRegisteredTour` drops the raw keyword into `HttpURL.URL_REGISTERED_TOUR_BY_MEMBER` through `String.format`. The two remaining placeholders get empty strings, and the result goes to `executeAppFormData` as a GET. Nothing escapes the keyword. A space, a `&`, a `#` or a non-ASCII letter in a tour name can therefore split the query or produce an invalid URL, and the server either sees a truncated keyword or rejects the request. I encode the keyword where it is formatted, using `CommonUtils.encodeParam`. The tip and attraction suggestion classes get the same call, so all the suggestion boxes treat keywords the same way.

I encode only the keyword. The two empty strings gain nothing from encoding. I do not encode the whole formatted URL, because that would also escape the URL's own separators. I still need to check how `encodeParam` handles a null or empty keyword, and whether the base class or `HttpDataHelper` already encodes somewhere, which would give double encoding. A test should format the URL with a keyword containing a space, `&` and an accented letter, and assert that those characters arrive percent-encoded while the rest of the URL stays intact.